When a user posts feedback from the Home feed with a photo, the image is uploaded at its full camera resolution. A large phone photo (for example 2000×1500) reaches the server unchanged. That wastes upload time and data, and it fills server storage with oversized images that the feed and preview never show at that size. Photos attached to a feedback post should be scaled down before upload, the way a phone app normally does, with their aspect ratio kept. The existing post, feed-top and preview behaviour must keep working.

Today the j19 test builds a 40×30 PNG as the attached photo and only checks that some file exists under /upload/fankui/ with the stored img_names. At that size nothing could ever need scaling. So the test cannot tell whether the app resizes the image or sends the original bytes as they are. I believe the upload path passes the picked file straight through, so a real camera-sized photo would be stored at full size.

My plan is to scale the photo on the client so its longer side is capped at 1080 and the ratio is kept: 2000×1500 becomes 1080×810. Doing this in the app, rather than asking the backend to resize, keeps the saving on the user's connection. Scaling needs real bitmap decoding. Robolectric's default legacy graphics don't decode actual pixel sizes, so I'll mark this test with @GraphicsMode(NATIVE) so decoding behaves as it does on a phone. That setting is scoped to this one test so the other tests in the class keep their current graphics mode.

The test should build a 2000×1500 photo and then read the stored upload back with ImageIO. It should assert the exact 1080×810 size, not just that a file is there, which pins both the cap and the kept ratio. The rest of j19 must still pass: the fankui row with type, buss_id and content, the post at the top of the feed, and the preview showing its photo. I still need to check whether other upload paths use the same helper and might change with it.